The data-binding classes implement their lifecycle hooks under one-letter names (e, i, k, n), which makes them hard to read and maintain. The task is to give these overrides descriptive names that say what each one does, consistently across all binding classes, without changing behaviour.

In ProgressBinding2, the constructor ends by calling k(). k() sets dirtyFlags to 1 inside a synchronized block. e() clears dirtyFlags to 0. i() reports whether dirtyFlags is non-zero. n(int, int, Object) always returns false. These match the familiar binding roles, so I will rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. onFieldChange also takes its Object argument in the middle, as (int, Object, int). The other binding classes get the same renames, and their p() becomes requestRebind().

These methods are overrides, so renaming them only in subclasses would break compilation or leave dead methods. The abstract declarations in the base class chain, probably starting at ProgressBindingBase, need the same names and parameter order, and that still needs a look. The comment inside invalidateAll still refers to e() and should be checked too. Behaviour must stay identical. A test should build a binding and check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false.